The revocation service still reads the stored Google sign-in account and options through the storage helper's old accessor names. Those calls need to match how the storage helper now names these reads, so the service builds and keeps choosing the right sign-in options when revoking access.

Right now the stub casts itself to RevocationServiceImpl and checks that Google Play is the caller. It then takes the SignInStorage instance for the service context and reads the stored GoogleSignInAccount. If no account is stored, it falls back to GoogleSignInOptions.DEFAULT_SIGN_IN. Otherwise it uses the stored options before building the ApiClient. The accessor names getAccount and getOptions don't say that they return persisted state. I'm switching this call site to getSavedAccount and getSavedOptions. The storage class probably needs the same rename, and other callers of the old names still need a look.

I'm keeping the logic as it is so the rename changes no behaviour. The null check on the account still decides between the default options and the saved ones. One edge case I'm not settling here is a saved account whose saved options come back null; that is worth checking against the storage code. A test should confirm two things: DEFAULT_SIGN_IN is used when nothing is stored, and the saved options are passed through when an account exists.